The shared preferences helper exposes every setting as a pair of Java-style get/set methods. That makes call sites verbose and out of step with idiomatic Kotlin. We want each setting read and written as a Kotlin property instead. Every caller, including the location base activity, must keep working with the same stored values and defaults. The location activity should also build LocationModel under that model's current field names.

SharedPreferenceHelper is being moved from paired get/set functions to Kotlin properties: accessToken, defaultOrderOption, language, userData, cpu, and on the read side deliveryRegion, minimumOrder and taxRate. That breaks every caller that still uses the old methods. In BaseLocationActivity, the permission-result handler calls isFirstLogin() and setIsFirstLogin(false), and onGetAddressByLatLngSucceed calls setDeliveryRegion. These become property reads and assignments. I keep the behaviour exactly as it is: the GPS check still runs only on the first granted permission, the flag is cleared afterwards, and the stored region still falls back to "KH".

Both places that build a LocationModel need adjusting too. LocationModel probably no longer takes titleName, and the region argument now goes in under the name country. So I drop titleName and pass the raw, possibly null, region as country. The saved model still differs from the stored delivery region when region is null. isFirstLogin is probably a Boolean property now, but I should confirm its type and setter. Other callers of the old methods still need to be found and updated.

A test should check two things. First, the first-login flag is cleared only when the permission is granted. Second, a null region stores "KH" as the delivery region while the saved model's country stays null.